The helper that turns stored URL constants into usable links goes by different names across the app: some screens call one name, others another. The help/FAQ screen should follow the single naming agreed for this helper, and keep loading the same Spanish or English FAQ page as before.

Today the help screen enables JavaScript on its WebView and, depending on whether Locale.getDefault().getLanguage() equals "es", passes Constantes.URL_LINK_FAQ_ES or URL_LINK_FAQ_EN through CipherUtil.decrypt before loading it. Elsewhere, the terms screen and the merchant screen also use decrypt, while TransportesActivity uses CipherUtil.decode for the default-location URL. I am folding these into a single CipherUtil entry point, so every caller has to move to it. Otherwise the build breaks once the old names go, or, if they are kept, the two spellings drift apart. A thin alias would keep old call sites compiling, but it would also keep the confusion, so I am updating each caller directly.

The locale branch and the constants stay as they are. Only the method name changes. I still need to check that the unified method returns exactly what decrypt returned for these constants. A test should pin down that the "es" locale loads the Spanish FAQ URL and any other locale loads the English one, and that both match the values produced before the rename.